Several JavaScript bridge calls in the tool handler can leave a page waiting forever. A callback is skipped when an HTML view has no URL yet, or when an exception is thrown while building a result. On logout, cached personal plugin data also survives. Every request should get an answer, even an empty one, and logout should clear all personal state.

In the path that looks up a view with getHtmlViewByTag, the branch only runs when the view exists and its URL is non-empty. A view that has not yet loaded a URL is therefore treated as missing. The inner null check already handles the null case, so I drop the URL condition. In the later callback block, the empty-string callback fires only from the else branch. If the if branch runs but does not reach one of its early returns, no callback is sent. I move the empty result out of the else, so it fires whenever the earlier returns are not hit. In the catch block the exception is only printed, so I add a fallback that reports callbackId with an empty result and type 1.

The fallback only fires when ids is still empty, because I do not want a second reply if one was already queued. Whether a non-empty ids list was actually delivered before the throw still needs checking. The logout reset already nulls token and personalIds, and personalPlugins should be nulled with them. Tests should cover three things: a view with an empty URL still gets handled, a thrown exception still produces exactly one callback, and personalPlugins is null after logout.